The MetaTrader connection screen has three problems. When credentials are saved, the password goes into two plain preference files as well as the credentials store; it should live only in the credentials store and still fill the password field when the screen is reopened. The password is trimmed before saving and testing, so a password that really starts or ends with a space never works. And if a login test fails and the user starts another one, the first test's delayed steps, including its 80-second timeout, can end or tear down the new test.

On save, the screen writes server, serverUrl, loginId, password, credentialId and savedAt into two preference editors: the shared one and the per-platform one. It also hands the credentials to credentialsManager. On load, savedPassword comes from the plain "password" key, first from the platform prefs and then from the shared prefs. So the password is stored in three places, two of them ordinary preference files. I want those two files to hold the credentialId but not the password. The password should then be read back through credentialsManager.getCredentials(credentialId)?.password, with the same platform-first, shared-second fallback for the id. I still need to confirm that credentialsManager keys its entries by that same credentialId and returns a password field. On save I'll remove the "password" key rather than just stop writing it. That way a password left behind by an earlier save disappears the next time the user saves.

Both the save path and the test path call trim() on the password. The loginId can stay trimmed, since stray spaces there are almost certainly typing mistakes. A password, though, is taken exactly as the broker holds it, and trimming silently changes a valid one. I'll drop trim() on the password in both places so that what is tested matches what is saved.

The timing problem comes from the shared handler. A test posts an 80-second timeout that fires only if testingConnection is true, and it fires on the first test's clock. If that test fails fast and the user starts another, testingConnection is true again. The old timeout then ends the new test and shows the timed-out dialog. The success path also posts two delayed steps: hiding the WebView after 2000 ms and calling cleanupTestWebView after 3000 ms. The failure path posts cleanupTestWebView after 1000 ms. Any of these can land on a newer test's WebView.

I could call removeCallbacksAndMessages(null), but this handler also carries the plain handler.post used by the result callbacks and possibly other work, and clearing everything is too broad. Instead I'll tag each delayed step belonging to a test with a single private token object and remove only that token when a new test begins, just before cleanupTestWebView. Handler.postDelayed with a token exists only from API 28, so I'll go through HandlerCompat.postDelayed, which covers older devices. The immediate handler.post that wraps the success and failure handling stays untagged. A result already delivered should still be shown.

There is one edge case: the success branch's 2 s hide and 3 s cleanup will now be dropped if the user starts a new test within that window. That is what I want, because the new test sets up its own WebView. A single token shared by every test is enough, since only one test runs at a time and each start clears everything tagged before it.

Tests should pin all three behaviours. After saving, neither "MetaTraderConnection" nor "MetaTraderConnection_MT5" should contain a "password" key. A reopened screen should still show the saved password, for example "secret123", in etPassword. For the timing fix: after a failed test, wait a moment, start a second test, then advance the clock far enough that the first test's 80-second timeout would have fired. The second test must still be running and must not have been ended by the earlier timeout.